The stored-identifiers supplier calls its JSON, serializer and collection helpers through short names like `Json.d`, `a()`, `b(...)`, `p(...)` and `e(...)`, which are unclear to read. Move it to the readable library names used elsewhere in the identity code, keeping its behaviour identical.

Today `StoredIdentifiersSupplier.invoke()` takes the `Json.Default` companion through `Json.d` and calls `a()` on it. It takes the string serializer as `StringSerializer.a`. It then encodes the `identifiers` map with `b(...)` through a `LinkedHashMapSerializer` wrapped in `BuiltinSerializersKt.p(...)`, and returns a single-element list through `CollectionsKt.e(...)`. The comment says the wrapper makes the serializer nullable, because the stored map can be null. So `p` maps to `getNullable`, `b` to `encodeToString`, `a()` to `getSerializersModule()` and `e` to `listOf`.

`UpdatedIdentifiersSupplier` and `UserIdentityHandler` are moving to the same named calls, so this class should match. The nullable wrapper has to stay. Only the updated-identifiers supplier goes without it, since its map is never null. Dropping it here would break a null stored map. The entry key "storedIdentifiers" stays as it is. A test should encode both a populated map and a null map and check that the single entry's value is the same as before.